GDT ads are registered with no app id, so GDT bid requests go out without the app id the app already supplies in its start configuration. GDT's source should carry the app id from that configuration so those requests include it.

Today the static registration block in AdCoreContext registers a GDTSource for AdWorkerFactory with a null app id. That happens before the app's configuration is known, so the id can never be filled in there. The configuration object `i` holds `gdtAppId` but has no getter for it, so I have to add `getGdtAppId()`. I will then register the GDT source inside `setParams`, where the config first becomes available, and drop the early null registration. The other sources stay in the static block because they need nothing from the config.

There are some points to check. Between the static block and `setParams`, AdWorkerFactory now has no registered source, so I still need to look at whether anything resolves it that early. If `setParams` runs more than once, the effect depends on whether `AdSource.register` replaces an earlier entry for the same class, which I also need to check. A null config would now throw inside `setParams`. A config without a GDT id simply passes null, as before. A test should pin down that after `setParams`, the source registered for AdWorkerFactory carries the configured GDT app id.